The "update available" prompt in the host screen comes back again and again. Nothing records that the user has already answered it, so every new host state can raise the dialog again while updated documents exist. This happens after "Close", and again once the user leaves the language package screen after "Check update". That is tiresome. Whichever button the user presses, the prompt should stay away for a while (an hour) and only then come back if an update is still pending. The settings badge should keep showing whether an update exists, and it should change only once the check has succeeded.

Right now the state observer reads `state.hasUpdate` for the badge, and for the dialog it compares `state.updateAvailable`, an epoch-millisecond value, against `System.currentTimeMillis()`. The prompt shows when `hasUpdate() == true`, that value is in the past, and the current destination is not `languagePackageSettingsFragment`. Neither button changes any state. "Check update" only navigates, and "Close" only dismisses. The time gate never moves, so once it has passed, each later emission that meets the other conditions can open another dialog.

The view model is getting a call that sets the state to put the prompt off for an hour, and the host state names are being realigned with it. The async boolean that says updates exist becomes `updateAvailable`. The timestamp gate becomes `showUpdateAvailableDialogFrom`, which says plainly what it is. So the badge logic reads `updateAvailable`, keeping the `is Success` check so loading and failed states leave the badge alone. The dialog condition compares `showUpdateAvailableDialogFrom < System.currentTimeMillis()`, a strict comparison as before. Both buttons call `viewModel.snoozeUpdate()`. On the positive path I snooze before navigating, so the gate has already moved by the time the user comes back from the language package screen. I keep the gate in state rather than a local flag in the activity, because a flag would be lost when the activity is recreated. The same realignment probably explains two other edits here: the homepage enum constant is now `HomepageDestination.ADDITIVES`, and the graph is inflated from `R.xml.nav`. Both still need checking against where they are declared.

A test should check that after either button the gate moves past the current time, and that the following state emissions raise no dialog until it passes. It should also check that a later emission with an update still pending shows the prompt again. Loading and failed update checks must never show the prompt or touch the badge.